CoroutineDispatchBlock's doc comment and its fallback exception say the unhandled WrappingFlow kinds are "not written yet". That implies pending work, but nothing builds those kinds. The comment and the error message should state that plainly, so readers and anyone seeing the exception aren't misled.

CoroutineDispatchBlock dispatches on its kind and handles the cases its doc comment lists. Examples are kind 20 for WatchlistViewModel's My List entries and the branch that emits WatchRequests.fromStatus. Every other kind falls to an else branch that throws IllegalStateException with "is not written yet". The doc comment says the same, adding that WrappingFlow and app/voice name the other kinds and pointing to the notes. That wording suggests those kinds are still to come. As I understand it, nothing builds them, so the comment and message should say so.

This is only a wording change. The else branch still throws IllegalStateException, now with "lost, nothing builds it", and no branch gains or loses behaviour. The comment drops the app/voice mention and the pointer to the notes. Related comments, such as SessionHolder's, get the same treatment by dropping "yet", and other such comments probably need checking too. A test could pin that an unlisted kind still throws IllegalStateException carrying the kind number.